Several server-side packet handlers store the player's level in a throwaway Level variable and then pattern-match on it in the next line. This adds noise and an import that is needed only for that variable. The handlers should read cleanly and keep the same behaviour.

In the creative light packet handler, the player's level from player.m_9236_() goes into a local named currentLevel. The very next statement checks it with instanceof ServerLevel and binds the result to level. Nothing else reads currentLevel, so the local and the Level import exist only for that one check. The flare shoot packet and both battery slot packets have the same two-step pattern. The battery packets also chain an m_46749_ check on the bound level.

I'll apply the pattern match directly to player.m_9236_() and delete the now-unused Level import. The binding names (level, serverLevel) stay as they are, so the code that uses them later doesn't change. The method is called exactly once in either form, so the early return for a non-ServerLevel stays the same. Before deleting the import I need to check that nothing else in each file still uses Level, or compilation breaks. A test should confirm that the handler still returns early when the level isn't a ServerLevel and otherwise continues with the same level.